Running an MDX query through the JDBC driver fails when the result set has fewer axes than the code expects. A query that returns only one axis makes the processor index past the end of the axes array while building the column headers and reading each row. Instead it should return a usable result, with columns taken from the axis that does exist.

Today the MDX query processor takes its column count from m_axis[colAxis].getTupleCount() and reads the column tuple members from m_axis[colAxis] in three places. Those are the header setup, the header name loop and the per-row cell loop. m_axis comes from m_mddata.getAllAxes(). When that array is not longer than colAxis, each of these lookups throws an out-of-bounds error before any output is produced. The page-axis code already guards on how many axes getAllAxes returns. The column axis has no such guard.

My fix picks the axis index at each of these sites. When m_axis.length is greater than colAxis I use colAxis, and otherwise I fall back to slicerAxis. Skipping the columns entirely would hand back an empty result, but the lone axis still holds meaningful tuples to show. I apply the same expression in all three places so the header count, the header names and the row cells stay in step. Otherwise formatCellName and formatCellData could disagree with m_cols.

The buffered result processor has a similar guard on axii before it indexes the higher axes, and that goes in alongside this. A test should run a one-axis query and check that it builds headers and rows without throwing. It should also check that a normal two-axis query still produces the same columns.